Dialogs built on the logo panel lose their logo and title whenever the caller clears the panel with removeAll to rebuild its contents, for example to swap one message for another. The header then goes blank. The brand logo and title should stay visible at the top no matter how often the content below is replaced.

Right now the constructor configures logoLabel (icon gap, bold 16pt sansserif font, the dialog-title foreground colour), gives it bounds of 14, 10, 480, 48 and adds it as a child. Because it is an ordinary child, any removeAll on the panel takes it out along with the content. Callers that rebuild a dialog in place, probably the waiting-list and quick-match dialogs, end up with no header. Re-adding the label after every removeAll would push that duty onto every caller. Overriding removeAll is also fragile, because the child index and order would still be exposed.

Instead I keep the label as a renderer that is never added and paint it in paintComponent after super. SwingUtilities.paintComponent draws it at a fixed rectangle with the same bounds as before, so the position stays the same. setText still updates the label, but it probably needs to call repaint now, because the label is no longer in the hierarchy and will not invalidate the panel itself; I'll check that. The label gets no mouse events or accessibility presence, which is acceptable for a header. A test should call removeAll, add new content, and assert that the title text still renders and that getComponents no longer contains the label.